In the location picker screen, the field that holds the chosen country's id is called `countId`. The name reads like a counter, not a country, and it sits next to `stateId` and `cityId`. Anyone reading the state lookup, the city guard, the save check or the country-pick handler has to stop and work out what it means. The field should be renamed so it clearly names the country id and matches its siblings. The behaviour of picking, clearing and saving a location must stay exactly as it is.

The activity keeps three private string fields for the current selection: `countId`, `stateId` and `cityId`. The first one holds the country id taken from `item.realmGet$couId()` when a country is picked. It is read in several places. The state click handler checks it before opening the picker and passes it to `DatabaseFactory.getStateDao().queryStateList(...)`. The city click handler checks it before looking at `stateId`. The save button checks it and shows the "country is required" toast. The country pick listener compares it with the newly chosen id to decide whether to clear the state, `stateDataList`, and the dependent city fields. The only problem is the name. "countId" looks like a count and breaks the pattern of its siblings. One of the comments even repeats the misleading name.

I'll rename it to `countryId` everywhere it's used in this file. That includes the explanatory comment in the state handler, so the prose stays in step with the code. I considered matching the `couId` spelling from the Realm model accessor, but that abbreviation is just as opaque. `countryId` lines up with `stateId` and `cityId` and needs no explanation.

The field is private, so nothing outside the class can reference it. That means the rename is contained in this file. I still need to go over the whole class, including parts I'm not touching, for any other read or write, such as restoring a previously saved location or filling the `LocationData` slots. A leftover reference would simply fail to compile, so the compiler will catch misses. Nothing is serialized under the field name as far as I can tell, so no stored data should depend on it. That's worth a quick check if the activity saves instance state.

Behaviour must not change. Every condition, query argument and assignment keeps the same logic and only swaps the identifier. A test, or a manual pass, should pin that down. Tapping state or city before choosing a country does nothing. Saving without a country shows the country-required toast. Choosing a country enables state lookup for that country's id. Switching to a different country clears the state and its cached list, while re-picking the same country leaves them intact.